The room-data accessors and the command helper have misleading names. The room's panel icon string is read through something called "zigbee id", and the stored room image path through "device count". Status commands go out through a class named after toasts. Every activity that reads these is confusing to follow. The names should say what the values and calls actually are, and behavior should stay the same.

In onResume, DimmerActivity reads the room's panel icon string with roomStore.getZigbeeIdOrDefault and hands it to findPanelKey. It reads the room image path with getDeviceCountOrNull, which it passes to BitmapLoader.loadScaled. It then sends "CMD:PSTS" to dimmerId through ToastUtil.sendUnicast. None of these names fit the data or the action. Panel_Activity also writes the picked image path with setDeviceCount. Its scenario store is typed DevicePanelHelper, which is probably just as misleading.

I'm renaming rather than wrapping. Keeping the old names as aliases would leave two ways to reach the same stored value. The new names are getPanelIconsOrDefault, getRoomImagePathOrNull/setRoomImagePath and CommandSender. I'll apply them in every caller: MoodLights, Panel, Curtain, Gate, Driver, LPG valve and door lock, along with RoomStore itself. Anything not updated will fail to compile, and I'll rely on that to catch stragglers. Behavior has to stay identical. That includes the default and null returns, the fallback to R.drawable.roomimage, and panelState being set to 1 right after sending. A test should confirm that a path stored through the setter comes back through the getter, and that the status command is still sent on resume.